The test helper that hatches a mob from a spawn egg crams loading the mod, fetching the overworld, resolving the egg's entity type and creating the mob into one long chained expression. It is hard to read and debug, and should read plainly without changing what it does.

Today hatch casts the egg to ForgeSpawnEggItem, calls m_43228_(null) to get the entity type, and passes ModLoader.load().overworld straight into m_20615_ before casting the result to Mob. What the two unclear method names do stays untouched. The level lookup buried inside the argument list is what makes the line hard to follow and awkward to step through in a debugger. I'll pull it into a local ServerLevel named level, which needs the ServerLevel import, and keep the rest of the chain as it is. The sibling items test is being tidied in the same spirit, with loading moved into a @BeforeAll.

I'm deliberately not moving ModLoader.load() into a @BeforeAll here. hatch is a static helper that may be called from any test, so it should keep fetching the overworld itself. Behaviour should be identical, so the existing mob tests that go through hatch and assertDiesDropping are the check. No new test is needed.